The change-password screen still imports SpUtils, the ChangePwdView contract, DialogLayoutStyle and a toast helper from old package locations. Other student activities such as sign-in, published tasks and basis test already use the consolidated app.pref, app.student.contract and app.core.dialog packages and the shared utilcode ToastUtils. Align this screen with them so it builds against the same libraries, and keep its behaviour the same.

ChangePwdActivity pulls SpUtils from app.core.main.data.prefs, ChangePwdView from app.core.main.mvp.contract, DialogLayoutStyle from app.core.ui.style, and ToastUtils from app.toolkit.common.util. It shows the result message with ToastUtils.show(response.rspMsg). The sibling activities are being moved to app.pref.util.SpUtils, app.student.contract, app.core.dialog.style.DialogLayoutStyle and com.blankj.utilcode.util.ToastUtils. This screen has to follow, or it will probably keep depending on the old packages. I repoint the imports to match rather than keeping a local wrapper. The others call SpUtils and DialogLayoutStyle the same way after the move, so those call sites here should compile unchanged. That still needs checking for SpUtils.contains(mContext, "").

The one call that has to change is the toast. The utilcode class has no show(String), so I use showShort, the same as SignInActivity and PublishedActivity. That keeps the toast's text and its short display. The branch on rspCode "236", which clears the stored credentials and session token, stays as it is. A test should confirm that the screen builds and that a failed response still shows rspMsg. It should also confirm that a "236" response still takes the logout path.